BaseConfigHandler refuses certain device category changes by throwing status codes written as bare numbers: 16384 when the node already has a host of the target category, and 16385 when a category update is not allowed. Readers cannot tell what these numbers mean without looking them up. The same bare numbers are scattered across other common modules. We want every error status raised here to be referred to by a meaningful shared name. That makes the refusal reasons readable and keeps them consistent with the rest of the codebase. The codes callers receive must stay the same.

Right now BaseConfigHandler throws BaseStatusCode.getBaseStatusCode(16385) in two places. One is when the category moves from "Extended Application Syslog" to "Windows" while a Linux agent is configured. The other is when an Extended Application category is changed to anything else. It throws getBaseStatusCode(16384) when dataObject2 contains HostDetails, meaning the node already has a host of that category. Nothing is broken functionally. The problem is that the literals carry no meaning, and they duplicate knowledge that belongs in one place.

I'm replacing them with the shared constants class com.calvodex.itsf.common.constants.CommonErrorCodes, which the sibling modules use in this same sweep. The comment near the HostDetails check names 16384, which is how I know that code means "already configured." That gives DEVICE_CATEGORY_ALREADY_CONFIGURED for 16384 and DEVICE_CATEGORY_UPDATE_NOT_ALLOWED for 16385. I'm not defining private constants in this class. A per-class constant would just spread the numbers around again, and the other handlers are already converging on CommonErrorCodes. I need to confirm that those two constants exist there and actually hold 16384 and 16385. A mismatch would silently change the code callers see.

Control flow stays as it is, and so do the conditions and the exception type. Only the import is new. The comment that still says "with 16384" can stay, as long as the constant's value matches it. A test should push both refusal paths, and the Syslog-to-Windows case with a Linux agent, through the handler. It should assert that the thrown BaseStatusCode carries 16385 or 16384 exactly as before.